BaseDsX5BrowserActivity has accumulated small bits of noise that make it harder to read. There are single-use locals such as a parsed Uri held only to build an Intent, or a decor view held only to pass it on. There is a redundant cast on findViewById, and a local with an unclear m-prefix name. The wanted result is tidier code with identical behaviour.

This is a readability pass on the browser activity, and nothing's behaviour should change. In onDownloadStart the parsed Uri is stored in a local used once, only to build the ACTION_VIEW intent. Likewise getAllChildViews() stores the decor view just to forward it to the private overload, and spells out this.getWindow(). initToolsBar casts the findViewById result to Toolbar, which is redundant where findViewById is the generic version that infers the type. I'm assuming that from the support action bar use, and it's worth a compile check to be sure. The query-parameter helper parses into urlParse and then reads into mResult. That m prefix usually marks a field, so on a local it misleads.

I'll inline the single-use locals and drop the cast. I'll also rename mResult to result and chain Uri.parse(uri).getQueryParameter(param) directly. In that helper the null check stays, so value keeps its earlier assignment when the parameter is missing. The empty-string early return above it is untouched too. The try/catch around startActivity for ActivityNotFoundException also stays as it is. No other files need changes. Since behaviour is meant to be identical, existing behaviour is what a test should pin: query extraction returns the parameter value when present and the fallback when absent, and the toolbar still gets installed.